The list screens talk to the adapter library through unclear one-letter calls like `a(...)`, `d` and `q()`. It is hard to tell whether a line loads data or attaches a listener. These call sites should use the library's readable public method and interface names. That makes the screens understandable and keeps them working with the library as published.

In this fragment, `followerAdapter.a(list)` receives the result of `ApiHelper.getOtherList`, and a second `followerAdapter.a(...)` receives an anonymous `BaseQuickAdapter.d` whose own `a(adapter, view, i)` casts `getData().get(i)` to `OtherEntity`. The same name `a` is overloaded for both loading data and registering the click handler. Only the argument type tells them apart. I will switch these to `setNewData`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Those are the real names, so this is a rename, not a behaviour change. Adding a wrapper or subclass to hide the odd names would leave the confusion underneath.

The same pattern repeats across the follow, message, notice, live and circle screens. It includes `q()` standing in for `getData()` and `BaseQuickAdapter.b` for `OnItemChildClickListener`, so all of them move together. Any other `a(...)` or `q()` uses on adapters still need a search. A test should check that loading a list shows the rows and that tapping row i opens that entity's user page.